The live battle cards do not count down or report taps properly. Their adapter relies on a battle click listener and a lobby-row countdown that do not fit these cards. Tapping a card should report that battle, and the card should show the time left as hh:mm:ss.

Today LiveBattleAdapter types its battleClickListener as the broad BattleClickListener. ItemClickListener invokes it with the battle at the captured position and an empty second argument. For a row with an end date, the adapter computes time left with getDateAndTime, getDateFromStringTimestamp and datesDiff, then starts a CountdownTask on holder.binding. CountdownTask is built around ItemAllLobbiesBinding, the lobby row, and not the live tournament card. So the countdown is tied to the wrong layout, and the click path goes through a listener with unrelated callbacks.

I'll narrow the listener to LiveListItemClickListener, whose single onLiveBattleClick(liveBattle, section) matches what ItemClickListener already passes. ItemClickListener then calls that method. I'll add LiveBattleCountDownTimer for ItemLiveTournamentFeatureBinding. It mirrors CountdownTask rather than stretching CountdownTask across two bindings. It cancels any timer stored in txtTime's tag, so a reused card does not run two countdowns. The time math moves to DebugLog.currentTimestamp, formatIsoDateTime and dateDiffMillis, the helpers BattleListAdapter now calls too. Tests should check that rebinding a card cancels the earlier timer, that an end date already past shows 00:00:00, and that a tap reports the right battle with an empty section.